The extra-cards screen strips the "US$" prefix from all three card-pack prices only when the 10-card price carries it. The 50- and 100-card prices can keep a stray "US" or lose real characters. Each price should be judged on its own. The post-layout guard also never checks whether the activity was destroyed.

Right now ExtraCardsView reads three prices: price10Cards, price50Cards and price100Cards. It looks only at price10Cards for a "US$" start and then calls substring(2) on all three. If the 50- or 100-card price carries "US$" while the 10-card one doesn't, that prefix survives. In the opposite case, the first two characters of a price that never had the prefix get chopped off. The fix is to give each price its own startsWith check and keep the same substring(2) trim, so "US$0.99" still becomes "$0.99". The comment should describe each price being handled on its own. MembershipView and VipActivity have the same single-check pattern, so they get the matching per-price treatment.

The posted runnable checks activity.isFinishing() twice, which looks like a slip. The second check should be activity.isDestroyed(), so a destroyed activity is also skipped. A test should feed mixed prices, one with "US$" and one without, and assert that every displayed string is correct.